Standing in poison fluid deals far less damage than its configured per-second value. With the default of 3.0 a second, an entity only takes a small fraction of that, because most of the small per-tick hits are thrown away. The poison fluid should actually inflict its configured per-second damage on entities standing in it, so that the setting means what it says.

Right now entityInside runs once per tick while a living entity is in the fluid. Each call hurts it with dps / 20.0f, which is 0.15 per call at the default 3.0. The damage source falls back to the entity's own generic source when the poison source is null. The trouble is the hurt cooldown on living entities: after a hit, further equal hits are ignored until invulnerability runs out. So about nine in ten of these tiny hits never land, and the real damage is roughly a tenth of the intended rate.

Splitting the damage into bigger chunks still fights the cooldown. Instead I'll gate the hit on the entity's own tick counter (f_19797_, an unclear name, but it is incremented per entity tick) so it fires when that counter is a multiple of 20, and deal the full dps in that one hit. Using the entity's counter rather than the level time keeps several entities from all being hit on the same shared tick. An entity that steps out before its counter reaches a multiple of 20 takes no damage from that visit. I need to probably check whether the tick counter advances as expected for players. The DOT and paralysis effects are applied later in the method and stay outside this gate. The Javadoc and the inline comments should now say "once a second". A test should show that a mob standing in default poison for 20 ticks loses about 3.0 health, not 0.15 or 0.3.